The key-input mixin that keeps the Android camera mode and editor status in sync compares raw integers such as 1, 299, 260 and 325 against the GLFW action and key codes. Nobody reading it can tell which keys or which action are meant without looking up the GLFW tables, and a comment about "keys 260 and 261" is just as opaque. I want the handlers to name the keys they react to (F10, Insert, Delete, Page Up/Down, keypad 1, 2, 3 and 5) and the press action. The behaviour must stay exactly the same, so the code can be read and reviewed safely.

Right now the HEAD-side handler calls AndroidCameraModeSyncCompat.beforeRender() only when action == 1 and key == 299. The RETURN-side handler bails unless action == 1. It then calls afterCameraAdded for 260 and afterCameraDeleted for 261. Finally it calls AndroidCameraStatusCompat.onEditorAction for any of 260, 261, 266, 267, 321, 322, 323 or 325. Both handlers return early when UiModeConfig.isAndroid() is false. Nothing here is broken. The problem is readability: the numbers are GLFW codes, and the comment that explains the double firing refers to "keys 260 and 261" instead of naming them.

I'll import org.lwjgl.glfw.GLFW and use its constants. The mapping is: GLFW_PRESS is 1, GLFW_KEY_F10 is 299, INSERT is 260, DELETE is 261, PAGE_UP is 266, PAGE_DOWN is 267, and KP_1, KP_2, KP_3 and KP_5 are 321, 322, 323 and 325. The set skips 324 (KP_4), so I keep it skipped and do not fill in a range.

I considered a few alternatives. Private constants in the mixin would only duplicate names LWJGL already provides. A switch or a set lookup would change the shape of the code in a change that is only about naming. Keeping the long || chain keeps the logic byte-for-byte equivalent, because the GLFW fields are compile-time constants and inline to the same values. LWJGL's GLFW class is probably already on the classpath, since the game uses it, but that still needs a quick check for the Android build.

The comment about Insert and Delete reaching both the specific callback and the editor-action check should be reworded to use the key names. The ordering stays as it is: specific callback first, then onEditorAction.

A test, if one is written, should fire each listed key with press and non-press actions. It should assert which callbacks run. It should also confirm that keypad 4 and non-Android mode trigger nothing.